The hash-combining helpers for our value classes are spread across several classes and packages, including HashHelpers, HashMixer, HashCodes, PathBuilders and more than one HashCombiner. Identical arithmetic lives in many places, and callers import whichever copy is nearby. Every value class should go through one shared hash-combining entry point, so the helpers are easier to find and keep consistent.

CommentTarget.hashCode builds its value the usual way: start from the animeId hash, fold in episodeId with the null-as-zero pattern, then call HashHelpers.combine with commentId, the running hash and 31, and finally add rootId. The other value classes do the same kind of folding but reach for different helpers, such as HashMixer.mixBoolean, PathBuilders.combineString, HashCodes.mix and several HashCombiner variants in unrelated packages. PathBuilders even doubles as a string-building helper.

I'm pointing everything at hashing.HashCombiner. For this file that means swapping the import and calling HashCombiner.combine with the same argument order. Nothing else changes, so the resulting hash values should probably stay identical, as long as the shared combine does the same arithmetic as the HashHelpers version. That still needs checking. Non-hash helpers like finish belong in strings.TextUtilsKt rather than the hash class. A test should pin the hashCode of a known CommentTarget, with and without null episodeId and rootId, and check that equal instances still hash alike.